The home screen tests stop short of what a user actually sees. For the 会员中心 banner, the test only checks that its data loaded. It never taps the banner. For the 使用说明 and 调货须知 entries, it only checks that a web view opened with the right path. None of these tests confirms that the page behind the link really comes back from the server with the expected content. I want each of these to be checked end to end, so that a broken page or a wrong link gets caught.

Today the banner test waits until the adapter's first real data item is the 会员中心 page bean, and then it stops. The usage and new-arrivals test checks that the top activity is a WebViewSystemActivity and that its intent extras contain /h5/use or /h5/new. Under Robolectric the web view loads nothing, so a 404, a wrong content type or an empty page would still pass. The intent extras also only show what the app meant to open. The URL actually handed to the web view is what matters.

I'll add a small helper. It asserts that a WebViewSystemActivity is on top, reads the last loaded URL from the shadow of the fixWebView in that activity, and fetches it over HttpURLConnection. It requires status 200 and a text/html content type, with the URL and status in the failure message, and returns the body decoded as UTF-8. The banner test then clicks the first child of the banner's ViewPager2 RecyclerView and checks that the page mentions 开通会员查看全部报价. The other test checks for the <h3>使用说明</h3> and <h3>调货须知</h3> headings after each tap. One thing needs care: getLastLoadedUrl is null until loadUrl runs, and the helper does not wait. I should check that the activity calls loadUrl before the helper reads the URL. The test server also probably has to serve these H5 pages with those headings, so that needs a look alongside this change.